Tests that check what SsoLogger writes each swap in a hand-built LogBean, run the code, then restore the old bean. That boilerplate is copied between test classes, and the restore never runs if the exercised code throws, so the capturing bean can leak into later tests. I want one shared, failure-proof way for tests to capture SsoLogger output.

Right now SsoModeTest.checkPointLogsThroughSsoLogger and ServletJobsTest.loggerUsesDefaultUntilReplaced each save the current bean via new SsoLogger().getLogBean(), install an anonymous LogBean that appends messages to a list, call the code under test, and put the previous bean back on the next line. If Web.call or SsoLogger.error throws, that restore line is skipped and the logger stays pointed at a dead list, which probably breaks later tests. The two copies also differ: one captures only info, the other also error.

I'll put a static helper on the Web test utility that takes a Callable, installs a bean recording both info and error strings, runs the work, and restores the previous bean in a finally block before returning the lines. Taking a Callable rather than a Runnable lets it declare checked exceptions, so Web.call fits as a lambda; the SsoLogger.error call needs a block returning null. Both callers then gain throws Exception where missing and drop their LogBean, ArrayList and List imports. Capturing errors too is fine for SsoModeTest, since it only checks that the output contains "SSO false". The ServletJobsTest assertion still pins the exact list "[to bean]".